On the pet detail screen, when the motion unlock info request returns nothing and the pet's motions still report as locked, the screen keeps re-requesting with no delay and no limit. That can loop endlessly and hammer the backend. It should retry only once. Also, the motion context should not outlive a destroyed view.

Right now `loadUnlockMotionInfo` calls `mPetDetailViewModel.getUnlockMotionInfo()`, hides the loading view, and on a null result re-invokes itself as long as `mPetDetailViewModel.isUnlocked` is false. Nothing bounds this, so a persistently failing or empty response spins forever. The download path already uses a retries field, `downloadRetries`, with a single retry before giving up. I'll mirror that with a separate counter, `unlockInfoRetries`, so the two flows don't interfere. A null result while still locked retries only when the counter is zero and increments it first. Any other outcome resets it to zero: a second null, a null after the view model reports unlocked, or a successful result that goes on to `initMotionUnlockView`. Resetting keeps a later, independent load from inheriting an exhausted budget.

Separately, `onDestroyView` calls `motionContext?.onDestroy()` but keeps the reference, so a recreated view could reach a destroyed context. I'll null it right after destroying. A test should confirm that two consecutive null results while locked lead to exactly two requests, and that a success resets the counter.